The statement list can show wrong data. When the user picks another type, refreshes, or pulls for more while an earlier request is still running, the late reply is still applied and can mix old results into the current list. A failed load-more also skips its page for good. Only replies for the current page and type should count, and a failed page should be fetched again on the next pull.

Right now getData builds a GetRedPaymentInvokItem from the selectedType and page fields and queues it. OnSuccess acts on whatever arrives, even if page or selectedType has changed since the request went out. OnFail only sends message 0 to myHandler. Load-more probably bumps page before calling getData. That means a failed load-more leaves page one step ahead, and the next pull asks for the page after the missing one.

My fix is to capture page and selectedType in final locals when the request is made. OnSuccess will return early unless both still match, so stale replies are simply dropped. I don't want a request ID or cancelling queued tasks in HttpRequestAsyncTaskQueue, because comparing the two fields already tells me whether the reply is current. Returning early also skips sendEmptyMessage(0), so the newer request is left to stop the animations. In OnFail I'll decrement page, but only when page is above 1 and still equals requestPage. That way a failure on the first page, or a failure from an old request, leaves the counter alone. A test should check that a late reply for a different type or page leaves the list unchanged, and that a failed load-more requests the same page again.